In the stacked media player, paging in more playlist items can leave the UI stuck in a loading state. If no current server exists, the loading event (18) is posted and no end event (19) ever follows. If a page load finishes with no new data, the playlist stays marked as updating, so later page loads are blocked. Every started load must end cleanly and allow further paging.

Today, when the playlist lacks full data, is not updating, and needLoadPage is nonzero, the code posts UIRequestEvent 18 before it checks QPhotoManager's current server. When the server is null it returns, so nothing ever sends 19. The existing comment even admits this. I will move the post of 18 to after the null check. With no server, no load starts, so no indicator appears, and that beats posting 19 right after 18.

The second fault is in the load listener's onDataNoChange. It posts 19 but never calls setUpdating(false) on mPlayList and never clears mLoadRunnable. The comment says the updating flag blocks overlapping requests until the listener or updateMediaPlayList clears it. With no new data, updateMediaPlayList probably doesn't run, so the flag stays set for good. I will reset both fields there, guarding against mPlayList being null. Tests should check that a null server posts no 18, that onDataNoChange leaves isUpdating false, and that a later page request fires.